The mass-velocity function, which sets a mass point's velocity from a formula, still reads its second argument and the point's Mass through older calls. The rest of the operators and the Velocity and mass-drag code now use other ones. It should behave like them so that setting velocity keeps working and stays consistent.

Right now the function returns NULL if either argument is empty. It evaluates the first child and gets the second value through resolveArgument(children[1]). When the context is active, c1 is a movable element of kind 11 and c2 is a vector list of kind 14, it takes the Mass from p.getBehavior(). It then sets velocityX to re1 and velocityY to the negated re2. Operators such as RotateFunction, SumOperator and QuadFunction now call evaluateArgument on the arguments array. Velocity and MassDragFormula reach the Mass through getAnimation(). Velocity still calls setBehavior with a ParamElement, so the behavior slot probably holds things other than the Mass.

I'll switch the second argument to evaluateArgument(arguments[1]) and read the Mass through getAnimation(), leaving c1 and the y sign flip alone. A fallback to getBehavior isn't worth it, because the instanceof check already rejects null or other types. A test should check three things. A movable point with a Mass gets the vector as its velocity, with y negated. A non-vector argument leaves the velocity unchanged. An empty argument returns NULL.